Shutting down the logger while a background flush is still pending can crash the app. The late flush runs after the manager has been finished and hits state that is already gone, so the exception goes uncaught. Lines logged while a write is in progress can also be lost. Finishing the logger should be harmless at any moment, and every logged line should reach the file.

Today finishLoggerManager is not synchronized. It flushes, then nulls sInstance and mLogBuffer, and probably the context too. A flush started from another thread, which a large enough log call probably schedules, can therefore interleave with it or run after it. That pending flush still calls clearOldFiles unconditionally, and clearOldFiles needs a context that a finished manager no longer has. Inside the write, setLength(0) empties the whole buffer after toString. Anything appended between those two calls is discarded without being written. I want finishLoggerManager synchronized so it cannot run in the middle of a flush. A flush that runs after finishing should return quietly, so I guard clearOldFiles on mContext being non-null. Rather than clearing the buffer, I delete only the prefix that was actually written, using the captured string's length. If the write fails, the contents still wait for the next flush, as before.

The test should hold the logger's monitor, log a line longer than the flush threshold probably is, then call finishLoggerManager. After a short wait, it should assert that no uncaught exception reached the default handler. I still need to check that the background flush path bails out on a null mLogBuffer before touching it.